Across the app, request codes for startActivityForResult are bare integers such as 24, 50, 56, 62 and 70, scattered through many activities. A caller and its onActivityResult check can drift apart, or two flows can accidentally share a number. We want every request code defined once, with a readable name, and used by that name everywhere, including the doctor-details launch from the arrange screen.

Right now, the doctor item's click handler in CommonArrangeActivity puts docId, departName and deptid into SaveDataGlobal. It then calls startActivityForResult on mContext, cast to Activity, with the literal 24. The comment explains that the cast holds because mContext is always this activity, and that 24 identifies the result. Nothing ties that 24 to whatever reads the result, so a typo or a clash with another screen's code would fail silently. The same pattern repeats elsewhere: 50 for choosing a card, 56 for choosing a hospital, 62 for the check-appointment notice, and 70 for the related person.

I'm moving these into a shared ActivityType class in the common package. That's better than private constants per activity, because codes such as CHOOSEHOSPITAL and CHOOSECARD are reused across screens, and a per-class constant would keep the duplication. Here I use ActivityType.specialDoctorInfoActivity and fix the comment to match. The constant should keep the value 24, so any existing onActivityResult branch that checks 24 keeps matching. Still, each such branch needs to be found and switched to the constant too. Every constant must stay unique and fit Android's request-code range. A check that the constants are pairwise distinct would catch collisions, along with a round-trip test that the result still reaches its handler.